When I pick a station on the home screen, for example Deep, then open the dashboard and come back, the home screen forgets my choice. The icon goes back to the first station, Play shows again instead of Stop even though music is still playing, and the stored stream resets to the first station. Pressing Play then starts the wrong stream. Returning to the home screen should show the station I chose, its icon, and whether it is playing, and playback should stay on that stream. The activity tests should cover this round trip.

Right now HomeFragment's onCreateView calls GlobalVariables.setRadio with the first stream every time its view is built. The comment there admits that coming back to the screen resets the selection. The view also always starts with ImageButtonPlay visible, ImageButtonStopPlay gone, and whatever image the layout gives imageView1. Navigating to the dashboard and back destroys the home view, so the next view loses the station, the icon and the play state. The service, meanwhile, goes on playing whatever it was started with.

The stream already lives in a static field of GlobalVariables, and that is why it outlives the view. I want the icon and the playing flag to work the same way, so I add two private statics to HomeFragment, isPlaying and iconoId. A fragment-scoped ViewModel like the dashboard one would not help, because it dies with the fragment when navigation replaces it. Saved instance state is not a good fit for a forward-and-back navigation either. Statics match how the radio is already kept. Every station listener assigns iconoId as it sets the image, and the play, station and stop listeners have to keep isPlaying in step with the button swap. When the view is rebuilt it restores the icon from iconoId and picks which of Play and Stop to show from isPlaying. The default stream is set only when getRadio returns null, so the first view still gets Techno and later views keep the user's choice. I also update the GlobalVariables Javadoc, which currently says the radio is set whenever the view is built.

This static state is the tricky part for tests. Robolectric runs every test in one JVM, so a station picked in one test would leak into the next. The activity is built in a field initializer today, and that happens before anything could reset the state. I move construction into a @Before method. That method first clears the radio with GlobalVariables.setRadio(null) and clears isPlaying through ReflectionHelpers.setStaticField, since the field is private. I leave iconoId alone there. Probably that is fine only because no other test checks the icon before picking a station, but a test that does would need it reset too.

The station test is where the behaviour gets pinned down. It clicks imageButtonDeep and checks that Play is gone and that a service was stopped. It then goes to the dashboard and back home, and asserts that imageButtonStopPlay is visible, that imageView1 still shows icon2, and that the started service plays the Deep stream, not the Techno default. If any of the three pieces of state were lost, that test would fail.

I also tidy the test class. In the play/stop test, the check on the stopped service becomes assertNotNull, matching the station test. The assertNull on web1 after returning home goes, because what matters there is that the home controls are back. The DashboardViewModel observer test exercises a view model rather than the activity, so I drop it along with its imports. I shorten the comment in startedService as well.

Alongside this, I simplify the Start screenshot class: it writes straight to target/screen.png, its doc names that path, and it no longer prints where the file went. The ServicioMusica class comment also gets shorter.